Opening a detector's 布点图 from a place account fails: the place's floor plan and the detector's point marker never show up. Only a fire unit's home seems to set up the storage configuration the plan and icon paths need, so signing in through any other home leaves the screen blank. The icon also never shows even when the plan does. A detector's 布点图 should show its place's plan with the point drawn on it, whichever account opened it. Place users depend on this map to find where a device is physically mounted.

In MapPointActivity, getPlaceInfoBean stores the PlaceDetailBean, passes the point and the place to PointParse.setAssociateData, and then calls downLoadImage on the place bean's url. That url, and the icon url PointParse returns later, are resolved against the OSS config. From what the fire unit flow does, probably only the fire unit's home fetches that config. So when a place account opens the screen, nothing has fetched it and the plan cannot be downloaded. My fix is to call OssConfigManager.INSTANCE.fetchConfig in getPlaceInfoBean and run the existing setAssociateData and download code inside its callback. I still need to check how fetchConfig acts when the config is already loaded, probably returning it or refetching cheaply, and whether its callback runs on the main thread, because downLoadImage and the attacher come after it.

The icon has its own problem. loadAlarmIcon calls ImageLoader.INSTANCE.loadBitmapSync on whatever thread the attacher's "initialized" callback uses, which is probably the main thread. That wraps Glide's synchronous load, and Glide refuses a synchronous load on the main thread. The try/catch then prints the exception and the point is never drawn. I could switch to an async Glide target, but loadBitmapSync is the helper already here and its callback shape fits. So I run the whole block on a plain background Thread and send only mLargeImgAttacher.testPoint back with runOnUiThread, since it touches the view. The isDestroyed check stays as the first thing inside the thread. It is still racy, because the activity can be destroyed while the load runs. I accept that: runOnUiThread on a finished activity only updates a view nobody sees. The try/catch moves inside the thread, because an exception there would not reach a catch around the Thread call.

Nothing else in this file's flow has to change. setAssociateData still runs before getPlaceBean, and mPointDetailBean is still stored before the place request. Now both steps just wait for the config. If fetchConfig fails and never calls back, the screen stays empty, which is no worse than today.

For a test, I want a place account going 消防设施, then a detector such as 描述：场所前台烟感, then 布点图, and asserting that the rendered window shows both the plan's colour and the point's colour. Robolectric needs a DownloadManager that actually fetches the file so the plan download finishes. It also needs native graphics so the colour check on the pixels means something. Waiting through the runner lets the background icon thread and its posted UI update finish.